Several of the Robolectric test classes each carry their own copy of the same support code. Each has a way to read a JSON answer from the stub server, a sign-in step, a helper that reads a TextView's text, and setup and teardown that clear recorded shares and drain the main looper. The copies have already drifted apart in names and signatures. In the share tests, sign-in also skips the real sign-in screen and saves a token directly. I want the share tests to use one common set of these steps, with sign-in going through the screen as a user would, so every suite behaves the same way.

The share test class already uses the `TestServer` rule, but it still does a lot for itself. Its `@Before` calls `ShareSDK.clearShares()`. Its `@After` idles the main looper. It has a private `get` that opens `AppApi.getUrl(...)` and parses the body with Gson. Its `signIn(user, password)` calls the login endpoint and hands the returned `user_token` straight to `LoginControl.saveToken`. It also has `textOf(Activity, id)`, which casts the view to `TextView`. The game detail and trading tests hold near-identical copies, the game detail one with a `text` taking a root `View` and a no-argument `signIn`. This is plain duplication that keeps diverging.

I'm moving these into `TestServer`, which is already the one place every suite goes through for per-test setup. `start()` will clear ShareSDK shares next to its existing event-bus reset and tap allowance, so no suite needs its own `@Before` for that. `get` moves over unchanged. `text` comes in two overloads: one takes a root `View`, and the other takes an `Activity` and looks up the view under its decor view. That covers both the share tests' activity-based calls and the game detail test's view-based calls. Static imports keep the call sites short, so in the share tests `textOf` becomes `text` everywhere and the bodies of the tests hardly change.

I could have kept token-saving as the shared sign-in, since it is faster and needs no UI. The trading suite, though, already signs in some other way, and a sign-in that really drives `LoginActivity` also checks the login path itself. So the shared `signIn` will build `LoginActivity`, fill the username and password fields, click the login button, and wait until the activity is finishing. It then calls `ShadowAlertDialog.reset()`, because the login screen's waiting dialog would otherwise show up as the "latest dialog" in the share tests' dialog assertions. That is the edge case I most need to get right. The sign-in also has to finish before `earningsPage()` builds `MakeMoneyActivity`, or the income field may fill as logged out.

Dropping the share tests' `@After` looper idle is only safe if the rule's teardown covers it. The game detail suite is losing the same teardown, so I'll confirm that `TestServer`'s `after()` idles the main looper before stopping the server, or add it there. The share tests still import `LoginControl` and `ShadowAlertDialog` for their logged-out and dialog checks, so those imports stay. Gson, `AppApi`, `TextView`, JUnit `@Before`/`@After` and the stream and scanner imports can go.

Across the other suites, the game detail test swaps its hand-started `StubServer` field for the rule. Its test that stops the server to force a failed load will need adjusting, probably to stop the rule's server. The trading test drops its private helpers and its `clearLogin` teardown in favour of the shared ones. I still need to check whether stale login state can leak between tests now that it's gone.

To verify, I'll run the share tests unchanged in intent. They should check that the earnings page shows "100(金币)" and "2(人)" after a UI sign-in. The logged-out case should still route to `MainActivity` and `LoginActivity` with an empty income field. The title checks on the coin record, income detail and gold exchange screens should still match. No dialog assertion should pick up the sign-in dialog. Running the suites in different orders would catch any state that the old per-class setup was hiding.